In the track list, a row whose unlike indicator has been pulsing keeps pulsing after the row is rebound to a state that hides it and shows the portrait or album image instead. Recycled rows can therefore carry a running animation that never ends. Switching a row away from the pulsing state should fully stop the pulse.

In TrackViewHolder, the branches that show subjectImage and hide musicUnlikeAnimated call musicUnlikeAnimated.clearAnimation() to stop the pulse. TrackAdapter.animatePulse, however, starts two infinitely repeating ObjectAnimators that scale the view on X and Y. clearAnimation only affects legacy view Animations, so it never touches those property animators. They keep running on a hidden view and follow it into recycled rows. animatePulse has the same flaw at its start: it calls clearAnimation before adding new animators, so a second pulse can stack on top of the first.

My fix is to combine the two animators in an AnimatorSet and store it in the view's tag. A new adapter method, stopPulse, clears any view animation and cancels the Animator held in the tag. animatePulse calls it first, and every bind branch that hides musicUnlikeAnimated in TrackViewHolder calls it in place of clearAnimation. Using the tag keeps the state with the view and avoids a separate map. The catch is that nothing else can use the tag on that view, which I still need to check. Cancelling can leave the scale partway between 1 and 1.05, so the view may need resetting to 1. A test should rebind a pulsing holder to each hiding state and assert that the animator is no longer running.